The handlers in this file show their failure toasts by passing a bare integer 1 as the duration to Toast.makeText. The same habit runs through many other handlers in the app. This is hard to read, and lint tools flag it as a wrong-typed constant. The calls should use the named Android duration constant so each toast's intended length is clear, with no change to what users see.

In SceneModelNewAddHandler, three branches show the st_updatefail toast with a literal 1 as the duration. These are the case 0 failure path, the next failure check after it, and the branch that interrupts activity.worker before calling reloadDevices. In Android, 1 is the value of Toast.LENGTH_LONG, so I can swap in the constant and the toast length does not change. Nothing else in these branches changes: the early returns, the worker interrupt, and the reload all stay where they are. I pick LENGTH_LONG over LENGTH_SHORT because the goal is clarity only, and switching to short would quietly change how long users see the message.

The same pattern appears in the sibling handlers, SceneModelHandler, SceneModelEditHandler, SceneScheduleHandler, SiteMessageHandler, the schedule and window handlers. I'm applying the same replacement across all of them, including the calls that store the toast in a variable before show(). A search for makeText calls still ending in ", 1)" or ",1)" would catch any I miss. There's no real behaviour to test. A lint or compile check confirming no integer literal durations remain is enough.